After I favourite a shop from its banner, opening that shop again shows the banner as "not favorited", even though the shop is saved locally. The banner should reflect whether the shop is already kept, so users see the correct add/remove favourite state on every visit.

In TagActivity the shop banner runs resetFavoriteOnMissing("-4", shopId). The status argument is a non-empty constant, so the helper only does anything when shopId is empty, and then it sets the state to not favorited. When shopId is present it leaves the state untouched. The banner therefore never learns that the shop is already in the local collection. A freshly opened page falls back to whatever default it starts with, probably "add to favourites". The fix is to add the missing branch rather than add a separate lookup at the call site. When both values are present, I set the state from CollectionMixDao.getDao().queryCollection(status, object) being non-empty. That keeps both cases in one helper, and an empty shopId still resets to false. I update the call-site comment to match.

In ShopListTest, after the banner tap flips the text to remove_from_fav, the test should open shop "101" again through fromProductPage. It then takes header view 0 from the HeaderViewListAdapter and asserts that its collection text is still remove_from_fav. This pins down that the state persists across page instances.